The bookshelf tabs (Downloaded, Favorites, Finished, Started) now load through Paging adapters, but the handler that sets their progress spinner, error stub and empty-shelf text still expects the app's old load-state object and old adapter API. It needs to read Paging's combined load states and the adapters' item counts instead. The spinner and error stub should appear only on a first load, not while loading more. The empty text should appear only when loading has finished with nothing left to fetch and no items. Otherwise users see a stuck spinner or a wrong empty message.

BookShelfStateHandler is a Function1 that takes a load state and, depending on kind, casts weakRef to one of the shelf fragments and updates its binding. Today weakRef has a type with the unclear name d0_2. The state is an app.flow BooksAdState. Each branch reads state.holder.loadState to decide between LoadingState, RetryLoadState and SuccessLoadState, and uses state.ad.loaded as the "nothing more to fetch" flag. Item counts come from adapter.count(). None of this matches a Paging adapter, whose listener delivers CombinedLoadStates and whose size is itemCount.

The fix is to make the handler speak Paging directly. weakRef becomes a plain Fragment, which is what the casts to DownloadedFragment, FavoritesFragment and the others actually need. The input becomes CombinedLoadStates. I am tempted to rename every reference, but aliasing the imports keeps the branch bodies readable and the change small. CombinedLoadStates comes in as BooksAdState, and LoadState.Loading, Error and NotLoading come in as LoadingState, RetryLoadState and SuccessLoadState. The first-load checks then read state.refresh, because refresh is the load behind the full-screen spinner and stub. The old ad.loaded flag maps most closely to state.append.endOfPaginationReached. Every count() call becomes itemCount.

The conditions stay the same apart from those reads. The spinner shows only when refresh is Loading and loadMoreOperation is false. The stub shows only when refresh is Error and loadMoreOperation is false. 0 and 8 stand in for VISIBLE and GONE, as before. The empty text needs all three of these: refresh NotLoading, append at end of pagination, and a count below 1. Requiring the append end matters. Refresh can settle to NotLoading while an append is still pending, and showing "empty" at that moment would flash wrongly. I also keep the order where the spinner and stub are set before the early return on a null adapter. That way they still follow the state when the adapter is not attached yet.

The bindings also have to expose what the handler reads. It uses progressBar, stub, recyclerView and emptyText on the Favorites and Finished bindings, and deleteText on the Downloaded one. The Favorites and Finished bindings need a progressBar field bound to their own progress views. The other names become extension properties that map onto the generated fields, such as recyclerViewBookFavorite, textFinishedEmpty and layoutFavoritesError. I still need to check that the Started binding already provides the same names, and that every caller now passes a Fragment and registers the handler as a Paging load-state listener.

For edge cases, an Error on append during load-more should not show the stub. Since only refresh is checked, it won't, but the retry UX for append errors probably belongs in a footer and is worth a look. A NotLoading refresh with items present must keep the recycler visible. The Downloaded branch now depends on itemCount for its text visibility, so zero items shows it and one or more hides it.

Tests should build CombinedLoadStates by hand and drive each kind. Refresh Loading with loadMoreOperation false shows the spinner, and with true hides it. Refresh Error shows the stub only on a first load. Refresh NotLoading with endOfPaginationReached true and zero items shows the empty text and hides the recycler. The same state with endOfPaginationReached false keeps the recycler shown. A null adapter still updates the spinner and stub.